The JSON validity check in NeckResultMapper calls the JSON library through unclear short names (the class a and the exception c.a.a.d_2). This makes the code hard to read and fragile. It should use the library's real public API, and behave the same: a valid JSON string gives true, anything unparseable gives false.

Today the check calls a.parse(json) and catches c.a.a.d_2. It logs a warning through LogUtils and an info-level entry through CompressLogger and returns false on failure, and returns true when the parse result is non-null. The names a and d_2 are unclear. If those aliases ever disappear or shift, the method stops compiling or catches the wrong exception. The fastjson public entry point is JSON.parse, and its parse failure type is JSONException. Importing those and calling them directly keeps the logic and the log text exactly as they are, while making the dependency explicit. I'd rather keep this narrow swap than rewrite the method around another JSON library, since other code probably relies on fastjson already.

One thing still needs a look: whether JSON.parse can throw anything other than JSONException for malformed input. Anything else would now escape the method instead of returning false. Other files that use the same short aliases probably need the same treatment. A test should confirm three cases: a well-formed object returns true, malformed text returns false without throwing, and the literal "null" returns false because the result is null.